When a hardware scanner types a code into the price search field and ends it with Enter, the price change screen opens but the keyboard focus does not stay where that screen puts it. The Enter's release, or the field's own Enter handling, moves focus somewhere else. After a scan, the next screen should open with its current price field focused, just as it does after a synthetic scan.

Today the onKey listener on itemEditText acts on the Enter key-down: it looks up the item or runs the search, depending on the mode button, and then clears the field. It always returns false, so Enter carries on into the EditText's default handling. A real scanner sends a press and then a release. The press opens the next screen, and the release then arrives in a window whose layout has changed. Together with the unconsumed press, that release can move focus away from the field the new screen focuses. The fix is to act on ACTION_UP and to consume both Enter events by returning true for KEYCODE_ENTER. Other keys still return false, so typing behaves as before. setScanText must now dispatch an ACTION_UP Enter, or a synthetic scan would no longer submit anything.

The sibling search screens use the same listener pattern and probably suffer the same way, so their setScanText methods and listeners need the same change. The scan test helper should inject real key press and release pairs into the focused window, idling the looper between them, rather than calling dispatchKeyEvent on a field. It should then assert that priceChangeScreen.currentPriceEditText holds the focus.